When creating share records fails with an exception that has no message, the catch handler itself can crash. That breaks the intended behaviour of logging the failure and returning null. Any such failure should be logged and reported as null without a second exception.

In both share-record paths of TaskConverUtils, the catch block passes e.getMessage() straight to Log.d(TAG, ...) and then returns null. The comment there says callers must handle a null list. However, getMessage() can return null, for example on a bare NullPointerException or any exception built without a message. Android's Log.d probably rejects a null message and throws a NullPointerException of its own. That new exception escapes the catch block, so the caller gets a crash instead of null.

The smallest fix is to wrap the message with String.valueOf. A null message then logs as the text "null", and the method still returns null. I considered adding a null check, or logging the throwable itself with the three-argument Log.d. I'm keeping the change minimal so the log text stays the same for exceptions that do have a message. The same fix has to go in both catch blocks, including the photo path that builds the ContentType.PHOTO pair. A test should make createShareRecords throw an exception with no message and check that the method returns null without throwing.